Attendance screens do not show which shift a record belongs to. That covers a member's own attendance list, the squad summary in the regu/jobs view, and the "replaced" list of a shift swap. A reader cannot tell a morning ("Pagi") check-in from another shift. For swaps, the replaced list also hides when the replacement actually checked in. Each of these views should show the shift name, and the swap list should also show the replacement's check-in time for the swap day.

Today the swap test only checks that the replaced list shows a row with "Dedi Kurniawan" in txtNama. The row carries no shift or check-in data worth asserting, and nothing puts an attendance on the swap date. So the list can only tell you who replaced you, not whether they showed up or on which shift. The own-attendance list shows the date and arrival time. The squad summary shows group and danru. Neither shows the shift.

I plan to add a txtShift field to these layouts and fill it from the group's shift. All the fixtures give "Pagi" for group 1. For swaps, I also want txtMasuk on the replaced row, taken from the replacement's attendance on the swap date. To get it I will join attendances by personnel_id and date, rather than reading a field off the swap record itself. The swap record only knows the plan, and the check-in is what actually happened. That lookup has to live in the backend or the adapter, and I need to check both. I probably also need to handle a replacement who has not checked in, so the row should show an empty time and not crash.

In the test, after the swap is sent I insert into "attendances" a check-in for Dedi. It uses group_id 1, takes its date from the stored tukar_jaga record, and sets present_at to that date plus " 06:55:00". Then I assert that the row shows "Pagi" and that exact present_at string. That pins down both the shift label and the date-keyed join. AttendanceTest and ReguJobsTest each get a matching "Pagi" assertion on txtShift.